The HistoryRepository helpers used by the sync and playback code have names that don't match how they are used: parsing stored JSON, adding local metadata to a payload, and reading text fields. Rename them to clearer names, without changing behaviour, so the call sites read consistently.

In SyncFavoriteSuspend, a non-blank stored payload goes through HistoryRepository.parseJsonOrEmpty, and a blank or missing one starts as a new JSONObject. The id is then set, and HistoryRepository.withLocalMetadata adds the time and origin before the result is serialised. The same helpers, along with optTrimmedString, optTimestampMillis and buildEntryJson, are called from the queue, playback-detail, series-audio, snapshot and payload-loader code. I am renaming them across the repository to parseJsonObject, normalizeProgressInformation, safeText, readMillis and normalizeHistoryInformation.

This is only a rename. The blank check with c6.k_2.C0, the fallback to an empty object and the toString step all stay as they are. Every caller has to move in the same step or the build fails, so I also need to check the files I haven't opened yet. A test should confirm that a stored favorite payload still produces the same JSON, with the id overwritten and the metadata applied, as it did before.